The Bluetooth diagnostic fragment still calls the older peer-lifecycle helper and a group of small utility classes that the shared fragment infrastructure is retiring. These include a separate scope or check method for each hook, account-named fields, and custom wrappers for locale lookup, component lookup, context wrapping and argument checks. The fragment also reaches into the internal arguments field and lifecycle registry. It needs to move to the consolidated lifecycle and context helpers and the standard framework and precondition APIs, with its behaviour unchanged, so it keeps compiling alongside the sibling diagnostic fragments.

Today every lifecycle override in this fragment goes through the old PeerLifecycle helper, and different hooks call different entry points. Plain hooks call checkInitialized, and onPause, onStop and onStart call createScope. onDestroy calls createDestroyScope, onActivityResult calls createActivityResultScope, and onOptionsItemSelected calls createMenuScope. Permissions go through handlePermissionsResult and host attachment through clearHost. The account lives in fields named account and ownerRef and is set with setAccount. Around that sit ContextUtils for the locale and component lookup, ContextWrapperFactory and InflaterWrapper for context and inflater wrapping, and ArgumentChecker for the argument guard.

The shared layer now offers one manager type for this. It probably has a single beginTrace that both the trace-only hooks and the scope-returning hooks call, a resetTrace for host attachment, and a component/pendingComponent/setComponent trio in place of the account-named members. The sibling fragments are moving the same way: the progress fragment, the select-device fragment and the select-model fragment all switch to PeerLifecycleManager, FragmentUtil and ComponentContextWrapper, and their constructors call FragmentStatics.init. So the right move is a mechanical rename onto that surface, not a local shim that maps the old names to the new ones. A shim would keep the retired classes alive for one file.

I want the control flow of every hook to stay exactly as it is. The try/catch that pops the trace stack once on every way out, with a pop failure added as suppressed, keeps its shape. The scope-closing pattern does too, and only the call that opens the scope changes. onOptionsItemSelected still opens and closes its scope and returns false. onDestroy still sets destroyed only after super returns. The null check in onHostAttached has to stay, because that override can run from the superclass constructor before the field initializer. onAttach still creates the peer only when it is null. It still inherits the parent's value only when the helper's component is null, and it now reads it through component and setComponent.

There are a few edge cases. onRequestPermissionsResult used to hand requestCode and permissions to the helper, but after the move it only begins a trace and pops it. I need to confirm nothing downstream needed those values. onGetLayoutInflater builds two wrapping layers: one wraps the base inflater and this fragment, the other wraps this fragment and the first clone. Both now use ComponentContextWrapper with the arguments in different orders, so I have to check that both constructors exist with those meanings. getContext must keep caching the wrapper built around the first non-null base context and return null while detached.

Two spots also leave internal members behind. setArguments reads the current bundle through getArguments() instead of the arguments field, and it uses Guava's Preconditions.checkArgument with the same condition and message. Registering the callbacks goes through getLifecycle().addObserver instead of lifecycleRegistry.addCallbacks. That only compiles if LifecycleCallbacks is an observer type, which I still need to verify. It stays in the peer-creation branch, so it is still added once per instance.

Tests should pin down behaviour, not names. Each traced hook should leave the trace stack balanced whether super returns or throws, and a pop failure during an exception should not replace the original exception. setArguments with the same bundle twice should pass, while a different second bundle should throw IllegalArgumentException. The value given to attachOwner should come back from getSavedState. The fragment should take over the parent's value only when none is set. getContext should return the same wrapper across calls once attached.